In the mail list fragment, the field that holds the shared MessagingController instance is named accountCache. It is not a cache of accounts. It is the controller that loads, moves, deletes, flags, syncs and lists messages and that registers listeners. The attachment management screen has the same problem with a field called attachmentCache. The misleading names make the code hard to read and easy to misuse. The field should be named for what it is, consistently across these screens, and behaviour must stay exactly the same.

In this fragment the field is declared as a MessagingController and assigned in createContentView from MessagingController.getInstance(activity.getApplication()). It is still called accountCache. Every use is a controller operation: loadMessage and moveMessages in the edit-mode move path, moveMessage and synchronizeMailbox on the ad folder in the activity-result handler, loadMoreMessages from the footer and the search scroll listener, and addListener/removeListener around onResume and onPause. Folder unread counts, isMoveCapable in startChooseFolder, deleteMessages and setFlag for the batch actions, synchronizeMailbox in the refresh path, and listLocalMessages in the background loader also go through it. None of these touch anything cache-like, so the name misleads every reader.

The cause is plain naming. Nothing about the object's type or lifetime is wrong. So the fix is a rename only, to messagingController, which matches the type and the getInstance call. I considered dropping the field and calling MessagingController.getInstance at each site. I don't want that. The field is set once from the activity's application, and repeating the lookup at a dozen sites would bring in a Context dependency in places like the delayed Runnable and the AsyncTask-style loader, where activity may already be gone. Keeping one field with an honest name is the smallest correct step.

The rename has to reach every reference, including those inside anonymous classes: the postDelayed Runnable that syncs MailConstants.AD_FOLDER, the scroll listener that calls loadMoreMessages with adapter.searchListener, and the inner loader that calls listLocalMessages per account in multi-account mode and for ResourceLabels.secondLabel on 189 accounts. Those resolve the outer field implicitly, so any missed one is a compile error rather than a silent bug. That is reassuring. I also need to make sure no local or parameter called messagingController already shadows the field in these scopes. I should check that, but I don't expect one, since the adapter uses listener and messagingListener as its names.

The same misnaming exists in the attachment management screen as attachmentCache. It feeds getFetchState, startPartFetch, cancelPartFetch and addListener. I'll rename it to messagingController too so the two screens read the same. Other classes may hold the controller under similar names. That probably deserves a search, but I'll keep this to these two fields.

Edge cases are about preserving behaviour, not adding it. The delayed ad-folder sync still fires after 500L. onPause still removes adapter.listener before cancelling the adRotator. The receive-mode-2 branch still turns off auto sync before loadMoreMessages. Multi-account sync still skips emails ending in "@gmail.com" but syncs accounts with empty emails. None of the conditions, arguments or ordering change. Only the identifier does. The field stays private, so no external caller can break. The attachment field is package-private, so anything else in that package that reads attachmentCache would need updating. Compilation will flag that.

For tests, a pure rename mostly relies on the build. Still, a test worth pinning down is that the fragment registers its listener with the controller on resume and removes it on pause. Another is that the batch actions (delete, mark seen or unseen, flag or unflag) reach the same controller calls with the same flags as before. On the attachment side, starting and cancelling a part fetch should still update fetchState through the controller. Those tests would catch an accidental semantic edit slipped in during the rename.